The export tests in PhotoTest and FileScreen build the expected file path straight from PrivateFileManager's hidden-folder path. If that path ever resolves wrongly, for example because shared storage was not mounted when the app started, the tests pass against the wrong place. They should confirm the export folder sits inside the phone's storage first.

Right now both export checks join PrivateFileManager.INSTANCE.getHiddenFolderPath() with the expected relative name and assert that the file exists. Nothing checks where that root itself points. The path is probably computed once, when the app starts. If shared storage is not mounted at that moment, the root could land somewhere unexpected, and the tests would still pass. The new TestMyApplication marks storage as mounted before MyApplication.onCreate runs. I want the tests to confirm that this worked.

I'll add one helper, Screens.exportFolder(). It reads the hidden-folder path, asserts that it ends with "external-cache/隐藏相册目录", and returns it as a File. It uses the path itself as the assertion message, so a failure shows the actual location. Both callers then use the helper, which keeps the check in one place rather than duplicating it, and keeps it in Screens next to the storage setup in phoneStorage(). The suffix check assumes Robolectric's external directory layout ends in "external-cache", so that needs a look if the Robolectric version changes.